Each secondary screen, such as email settings, cart detail, seller sign-up, web view, detail, edit profile and search, repeats the same setup code. It sets the layout, installs the toolbar with the title hidden, and makes the home button close the screen. Screens should share one definition of this so they behave the same and are easier to maintain.

In EmailSettings.onCreate I currently call setContentView with activity_email_settings. I then cast R.id.toolbar to a Toolbar, pass it to setSupportActionBar, turn off the title, and attach an anonymous View.OnClickListener on R.id.home that calls finish(). Several other ActionBarActivity screens copy these same lines with only the layout id changing. I am moving them into a static helper in FantacyApplication that takes the activity and a layout id. I choose a static helper over a shared base activity because every screen already extends ActionBarActivity directly, and the helper needs no change to the class hierarchy.

The call order matters. The title TextView lookup and the subscribe CheckBox lookup depend on findViewById. That only works after the content view is set, so the helper has to run first. Afterwards the Toolbar and View imports are unused here. I drop them, but I keep View in the screens that still use it. A test should check that the layout inflates, the toolbar title stays hidden, and tapping home finishes the activity.